The test helper that clicks the n-th item of a list, grid or recycler cannot cope with two common cases. When a screen wraps its list in a pull-to-refresh container, the helper cannot address the list through that container. It also cannot press a view inside a row that carries no text, such as a row's check box. Scripts should be able to name the pull-to-refresh box for its list and pick a row's control by its resource id.

Today `item` finds the group view and checks `n` against `count(v)`. It then walks the row's views and presses the first one whose text matches `text`. With no text given, it presses the first clickable view, unless the group is an `AdapterView`. A `PullToRefreshBase` is only a wrapper, so counting or walking its items probably fails or finds nothing. The clean fix is to unwrap it right after `find`, using `getRefreshableView()`. Everything after that then works on the real list, and callers can keep naming the id they see in the layout. That is better than making every caller look up the inner list's id.

For text-less views I widen the match. An inner view also matches when its resource entry name equals `text`. I only check ids above 0xffffff. That skips generated or `NO_ID` ids, where `getResourceEntryName` would probably throw. Text and ids match together in view order, so a label that happens to equal an id name could win. The error message should mention ids too. A test should pin down three things: a pull-to-refresh list is counted and clicked correctly, a check box is pressed by its id name, and a missing name still raises the error.